Four Robolectric test classes (the download service, restore, scheduled-download and video-detection tests) each carry their own copy of the loop that drives the download service: idle the main looper, hand every started intent to one service instance, and fail after a 20-second limit. They also each manage that service's lifetime by hand. The copies are starting to drift, and any fix has to be made four times. I want one shared way for these tests to run the service as Android would, with identical behaviour in every test, so future service tests can reuse it.

Each test keeps a ServiceController<DownloadService> field. Its pump method loops until a BooleanSupplier holds. Each pass asserts it is still within 20 seconds, sleeps 30 ms, idles the main looper, and drains getNextStartedService. The first intent lazily builds and creates the service, and every intent gets startCommand. tearDown destroys the controller if it exists. DownloadRestoreTest also simulates the process ending mid-test: it destroys the service and nulls the field, so the next pump builds a fresh instance, which is how the restore path gets exercised.

I'll move the loop and the controller into one public helper in the service package, since the other tests import it from elsewhere. It holds the controller as a public field, because DownloadRestoreTest reaches into service.get().downloadThread.activeDownloads and DownloadServiceTest reads the last foreground notification id from it. The helper needs a destroy that both destroys and nulls the controller. That one call then serves tearDown and the mid-test process end, and calling it twice is harmless. A shared base class is the other obvious shape, but these tests already extend nothing and hold differing setup, so a small object each test owns is simpler. Each test keeps a thin pump that delegates, so call sites stay as they are. The ServiceController imports drop out.

VideoDetectionTest's copy put the served requests and the repository contents into its timeout message. The shared loop only says "timed out", so that test loses some diagnostic detail on failure. I accept that rather than threading a message supplier through the helper for now. The existing tests are the check. DownloadRestoreTest must still see a new service created after destroy and the stored HLS download reported with status 1. DownloadServiceTest must still read foreground notification id 500 through the helper's controller. All four should pass unchanged apart from the delegation.